Two map test classes each carry their own copy of the code that fetches the GoogleMap behind the shown MapView. The guides test inlines it, and the map overlay test has it as a private helper. The copies can drift apart, and new map tests would have to copy it a third time. Tests should get the shown map one shared way.

Today GuidesTest.tapInfoWindow and MapOverlayTest's private map() both look up R.id.map on mDevice.top() and cast it to MapView. They call getMapAsync with a callback that stores the result in a one-element array, call mDevice.settle() so the callback runs, then read the array. The code is the same in both places. The only reason it lives in each class is that no shared home for it exists yet. Both classes already extend AppTest, and AppTest already holds small device helpers like tap(text), so it is the natural place for one protected map() helper.

I am moving MapOverlayTest's version into AppTest unchanged, so its callers keep working without edits. GuidesTest passes map() straight into Shadow.extract. The MapView and GoogleMap imports go into AppTest and leave the subclasses where they become unused. MapOverlayTest still uses GoogleMap for MAP_TYPE_HYBRID, so that import stays. The helper can still return null if settle() does not run the callback, the same as before this change. No new test is needed. The existing info-window and overlay tests already exercise the helper and must keep passing.